Background helpers are called under inconsistent names across widgets. Colour goes through applyBackgroundColor, applyBackground or applyColor, and alpha through setBackgroundAlpha, applyAlpha or apply. Each helper should have one name so widget logic reads the same everywhere and callers stop drifting.

In this widget logic, updateBackground calls BackgroundColorApplier.applyBackgroundColor with the context, ivBg and the chosen colour. setBackgroundImage calls BackgroundAlphaSetter.setBackgroundAlpha on ivBg. Other widgets reach the same two helpers under different names. Some call applyBackground with a fallback lambda, XPanelSmartAdapter calls applyColor, and alpha is set through applyAlpha or a bare apply. That spread probably comes from each caller picking its own name. I'm settling on apply for the colour helper and setAlpha for alpha. I'm not adding aliases, because aliases would keep the drift alive.

Here I only rename the two calls. The arguments stay as they are, and so do the early return when ivBg is missing and the null-safe let in setBackgroundImage. The helper objects themselves need a look to confirm they declare exactly these names. The trailing-lambda callers also need apply to accept an optional fallback. Every caller, including ones in files I'm not touching here, has to move to the new names. A compile of the whole module is the real check. Beyond that, a test should confirm the alpha and colour still reach ivBg.